The home-screen tile test expects the messages, parenting and news entries to each have a second "_c" copy that opens the same screen. That duplicate expectation no longer matches the home screen. The test should check that each of these three tiles opens its intended screen, so it tracks the layout users actually see.

Right now the test loops over pairs of ids: llyt_sms with llyt_sms_c for NotifiMainActivity, llyt_yuer with llyt_yuer_c for YuerActivity, and llyt_zixun with llyt_zixun_c for DailyNewsActivity. Each id goes through clickAndTakeStarted on the home screen. The "_c" ids stand for a second copy of each tile. Since the rest of this work drops them from the expected home screen, those loop entries assert something that should not be required. Probably the ids would fail to resolve or the views would not be found. I'm not checking whether anything else still refers to those ids. That needs a look before the ids go away.

Once only one id is left per tile, a loop over a single element is just noise. So I'd write three direct asserts, one per tile, each pairing the tile id with the activity class it must start. The vaccination record tiles bound by number stay as they are. The test still pins down that each remaining tile starts exactly the expected activity.